Two UI tests each build their own copy of the bundled sample schedule with extra station lines spliced in after its header. The whole-word find test adds a "Nordwestradio Nord" line, and the Gantt-chart viewport test adds 200 generated stations. Each test repeats the same read, insert and temp-file-write steps. The duplication makes the tests harder to read and lets the two copies drift apart. Tests should be able to open the sample with added stations in one short, shared step.

Today wholeWordFindsTheWordAfterItsLettersInALongerWord reads /eibi-text.txt line by line into a StringBuffer. It inserts its station line just after the first newline that follows "-----". It then writes the result to a temp file marked deleteOnExit and opens it. theGanttChartOfALongSchedulePaintsOnlyInItsViewport in StationsViewTest does the same steps, except that it inserts 200 lines one at a time at a fixed offset. Apart from the temp-file prefix ("nord" and "long"), only the inserted text differs between the two tests.

I'll pull the shared part into a package-visible static helper on FindTest. It takes the station text and returns the written File, and both tests call it. I'm keeping it in FindTest because that is where the first copy lives and StationsViewTest can reach it. A separate test-utility class would be cleaner but would mean a new file for one method. The Gantt test now builds its lines in a separate buffer and passes them in one call. That changes the order of the lines: inserting each one at the same offset put them in reverse, and appending keeps them in generation order. The test is probably about how many rows are painted, not their order, but that needs a check. The temp-file prefix becomes a single generic name.

StationsViewTest then no longer needs its BufferedReader, FileWriter and InputStreamReader imports, so those come out. No new test is needed. Both existing tests should still pass: finding "nord" only as a whole word, and painting only within the viewport.